The view holders and binding classes look up their views through `R.ViewIds.*`. That is not the nested class Android generates for view ids, so these references don't resolve. Every view lookup should point at the standard resource ids, so the module compiles and the schedule rows bind their text views again.

Right now `AssignedScheduleViewHolder` annotates its five `@BindView` fields with `co.cyrevik.betterhr.R.ViewIds.tv_start_time` and similar ids. The companion `_ViewBinding`, the Kotlin `ScheduleOffButRecordViewHolder`, and the view-binding classes use the same `ViewIds` name. Android's generated R class exposes view ids under the nested class `id`, so `ViewIds` is probably the reason these files don't compile. The fix is to refer to `R.id.*`. Each reference must keep its qualifier exactly as it is. Some point at `co.cyrevik.betterhr.R`, and others at the imported presentation `R`. A comment in the binding class says each id must match its layout, so swapping the package would bind the wrong constants.

The `_ViewBinding` class calls `findRequiredViewAsType` with the same ids. It has to change in step with the annotations or it will disagree with them. I also need to search the rest of the module for leftover `ViewIds` references. A test should inflate the assigned-schedule row and check that all five fields bind without `findRequiredViewAsType` throwing. The `colorOrange` lookup is unaffected.